On the movie detail screen, the text fields show the wrong movie data. The title shows the actors, the subtitle shows the IMDb rating, and the rating field shows the movie name. Each view should show its matching field so the detail page reads correctly.

In MovieDetailBinding2's binding step, the local values are pulled from the movie (actors comes from movie.actors, and the others are presumably set the same way). When dirtyFlags is nonzero, they are pushed to the views, but three text assignments are crossed. titleView gets actors, subtitleView gets ratingImdb, and ratingView gets name. The year view, the icon and the poster are bound as intended, so only those three setText calls need to swap arguments. titleView should get name, subtitleView should get actors, and ratingView should get ratingImdb. I am not changing how the locals are read or the dirty-flag check.

Other binding classes for the same layout probably have matching code that should get a quick look for the same mix-up. A test should bind a movie whose name, actors and rating are all distinct. It should then check that the title, subtitle and rating views each show their own value, and that the year view still shows description.